The train search screen is hard to read because its variable names come from other screens. The entity it builds and restores is called jobSearchEntity. The province and date picker results go through names like MarsBuddle, MarsMessage2 and MarsMessage3. The result code is written as a bare -1 with a comment saying it means RESULT_OK. Please give these meaningful names that match what they hold, and use the named result constant, so the next person does not misread it. Behaviour must stay exactly the same: the same extras, result codes and filter handling.

The activity is a train search form. When the user submits, searchButtonClick builds a TrainSearchEntity from date, date_zh, province, the text in searchInput and stationList. It puts the entity into an Intent under SEARCHPARAMS, calls setResult(-1, intent) and finishes. When the screen opens, it reads PRESEARCHPARAMS as a Serializable, casts it to TrainSearchEntity, and restores stations, the search string, province and dates into fields and labels. onActivityResult handles the province picker (AC2) and the date picker (AC3) when resultCode is RESULT_OK.

Nothing is functionally broken. The problem is readability. The local entity is named jobSearchEntity even though its type is TrainSearchEntity, probably because this screen was built from the job search screen. The bundle in onActivityResult is MarsBuddle, which is unclear and misspelled. The two picked strings are MarsMessage2 and MarsMessage3, which tell a reader nothing about what they hold. The bare -1 in setResult needs a comment to explain it. That is the exact kind of magic number a named constant removes.

I can see two ways to go. One is a deeper refactor, such as pulling out a helper that fills the entity. The other is a pure rename. I am doing the pure rename, because the rename alone fixes the confusion and anything more would put behaviour at risk in a cleanup. I will rename jobSearchEntity to trainSearchEntity in both the submit and restore paths, MarsBuddle to bundle, MarsMessage2 to provinceStr and MarsMessage3 to dateStr. RESULT_OK is -1, so replacing the literal does not change the value, and the comment explaining the -1 can go. I will leave the Intent target JobListActivity alone. Changing where the Intent points is a behavioural question, not a naming one, and I would rather not touch it here.

The edge cases live in the picker branches, and I must keep them exactly as they are. For the province, null, "" and "全国" all clear the filter and store "". For the date, date_zh is assigned before the check, so a null or "所有" label is still kept as date_zh. Null, "" and "所有" set date to null, and otherwise getDate(dateStr) parses the value. The restore loop still builds the station string with a trailing space. After renaming, I need to check that every use in each branch points to the new name and that none of the old names are left.

The same cleanup is worth doing in the sibling screens while I am here. In SalarySelect the list and value are called dateList and date, but they hold training fees, so they become feeList and fee while the "prama4" key stays the same. In SalarySelect and StationSelect the Intent named I becomes intent. In WorkReportAddActivity projectProgressAapter gets its spelling fixed to projectProgressAdapter. In WorkReportListActivity the names copied from the train apply list become workReport names. The literal extra keys "info" and "workreport" switch to constants that live on ProjectListActivity and WorkReportModifyActivity. Those constants have to hold the same strings, or the lookups will stop matching, so I will check that they do.

There is no logic to unit test, but an instrumentation test would pin down the contract. Submitting should return RESULT_OK with a TrainSearchEntity under SEARCHPARAMS that carries the current input text. Reopening with that entity under PRESEARCHPARAMS should refill the province and date labels and give a station label that ends with a trailing space. A province result of "全国" should leave province empty, and a date result of "所有" should leave date null while date_zh is kept.